The Top Menu settings screen is a near-complete copy of the Day Info settings screen: the same action bar setup, back button, table building and switch handling, repeated line for line, with only the row labels and stored preferences being different. Any fix to how switch rows look or behave has to be made twice and can drift. The Top Menu screen should keep showing its three rows (Data, Moon Days, Phases) and saving their on/off states as today, but share the Day Info screen's behaviour instead of duplicating it.

Right now settingsDayInfoActivity does everything itself. In onResume it fills tableDataArray with nine hard-coded localized labels, from Symbols to Planting. When it builds each row it reads the switch state through a switch statement on the row index. Each case maps to a preference key such as "SymbolsSwitch" or "PlantingSwitch", with false as the default. changeSwitch has a matching switch statement that writes the new state with putBoolean before commit. settingsTopMenuActivity is a full copy of all of this, down to the toolbar inflation and the back handler. It differs only in its labels and in the keys "topMenuMoonData", "topMenuMoonDays" and "topMenuMoonPhases".

The duplication is there because the Day Info screen hardwires both its data and its keys. The keys are tied to row positions in two separate switch statements. The label list is built inline in onResume, so a subclass has nothing to override. LC is also private, so a subclass couldn't localize its own labels even if it had a hook.

I'll apply the same pattern I'm using on settingsLanguageActivity, where the zodiac, time zone and location screens already subclass it. Building the labels moves into a package-private tableRows() method that onResume calls, and subclasses override it. The keys go into a switchKeys array indexed by row position. Both switch statements then collapse to preference.getBoolean(switchKeys[index], false) and preferenceEditor.putBoolean(switchKeys[tag[0]], onState). LC drops its private modifier so subclasses can use it.

I'm not making the keys a second overridable method. A field that the subclass reassigns in onCreate is enough, because onResume and changeSwitch only run after onCreate. With that, settingsTopMenuActivity shrinks to three steps: call super.onCreate, assign its three keys, and set its title. It finds the title view through findViewById(R.id.titleView), since the custom action bar view is now inflated by the parent. The parent keeps the back handling and the transition on its own. I could also pass the keys through the intent, but that would spread the screen's definition across callers, and an override keeps it in one place.

Edge cases: switchKeys and tableRows() must stay the same length and in the same order. Each index comes from a row's position in tableDataArray and goes straight into the array, so a longer row list would throw instead of quietly falling through as the old switch did. For Top Menu the lengths are three and three, and for Day Info nine and nine. The default false is unchanged, and the key strings stay exactly the same, so settings users already have keep their values. The title is set after super.onCreate and overwrites whatever the Day Info screen set. I should check that the parent sets its title inside onCreate rather than later, and that both screens use the same layout, since Top Menu now inherits the parent's setContentView. Top Menu needs no onResume override, because the inherited onResume picks up its tableRows().

A test should open each screen and check that the row labels and their count match: nine labels for Day Info, and Data, MoonDays and Phases for Top Menu. It should toggle a switch in each and confirm that the right key flips in SharedPreferences, "topMenuMoonDays" for the second Top Menu row and "StonesSwitch" for the second Day Info row. It should check that the other keys stay untouched, and that states survive a resume. It should also check that the Top Menu title reads the localized TopMenu string and that the back button still leaves the screen with its slide animation.